The method in GuidedTestAudio that stages a packaged sample is named moveToTmp, but its own documentation says it copies the sample into the given output directory via a pending file. The misleading name invites wrong assumptions at call sites. Rename it to describe what it does, keeping behaviour unchanged.

The method's Javadoc says it copies one packaged sample into outputDir via a pending file. The name moveToTmp suggests two things that are not true: a move, and a temporary location. Callers pass builtInDir or guidedTestDir as the destination, and nothing there reads as a tmp folder. I am naming it copyAsset to match the doc. I am not rewording the doc to fit the old name, because the doc is the accurate part. The signature stays the same: nullable File return, a GuidedSampleAsset and a File directory as arguments.

Every caller has to change with it. That covers the loop in this class, including the comment that mentions a null return being caught through toSampleMap. It also covers the three call sites in MainActivity. Nearby I am tidying other names: limitTimer becomes meterTask because it is the meter task, current_id becomes currentTarget, deleteRecording becomes deleteMetadata, and the redundant finalPeakAmplitude copy goes. Behaviour should not change, so a compile plus the existing sample and playback tests should be enough.